Each fish NPC class hard-codes its own tuning numbers. These include the base swim speed, the number of frames in its sprite strip, and the frame counts for its alternate animation states. The same literal often appears in several places, so one class can contain 4.4 twice and 7 twice. Tuning a fish means hunting through every class and hoping nothing is missed. The goal is to adjust these values from one shared place without changing how any fish currently behaves.

In Npc12, 4.4f appears twice: once as the starting npc_speed in the constructor, and again where state 2 finishes and resets the speed. The sprite frame count of 7 also appears twice: in the height calculation `fishr[0].getHeight() / 7 * bili` and in the state 0 wrap check `lookspeed * 7 - 1`. States 1 and 2 each wrap at `lookspeed * 5 - 1`. The two 5s mean different things, one is the frame count for state 1 and the other for state 2, and they only happen to match. If someone edits one copy of a shared value and not the other, the reset speed or the frame slicing silently drifts.

I'll move these values into the shared DataNpc holder as chushi_speed12, fish12_count1, fish12_count2 and fish12_count3, and read them at each site. A private constant inside Npc12 would also remove the duplication, but it would not give one tuning place across Npc1 through Npc12, and the other classes are getting the same treatment. I'm keeping count2 and count3 separate even though both are 5 today, so either can change independently. Behaviour must stay identical, so the DataNpc fields need to hold exactly 4.4f, 7, 5 and 5. Those fields must also exist before this compiles. The height expression keeps its current integer division before the multiply by bili. Tests should check that the frame height and the state durations of 21, 15 and 15 ticks at lookspeed 3 are unchanged, and that the speed after state 2 equals the initial speed.